The deeplink classes have drifted apart from the current APIs and no longer build consistently. They call a generic injection entry point, read the fifth tab id as a top-level value, and reach the router through an old getter. Bring DeeplinkRecent and its sibling deeplinks in line with the current component, core UI helpers and fragment API, so the app compiles and these deeplinks still open the profile tab.

DeeplinkRecent fills its lateinit `resourceManager` and `screens` in `init` through `App.appComponent.inject(this)`. In `open` it compares `selectedTabIndex` with the imported `fifthTabId` and selects that tab when they differ. It then waits for the first fragment attached to `ContainerTag.PROFILE` and navigates with `it?.getRouter2()` to the info screen titled `R.string.profile_title_last_viewed`. The sibling deeplinks do the same job but are written inconsistently: some use `appComponent()`, one uses `App.component`, and some call `getSelectedTabIndex()`. The core package now provides `getFifthTabId()` in place of the old value, and the component probably now has one named injector per deeplink rather than an overloaded `inject`.

I'll import `getFifthTabId` and call it in both the comparison and `selectTab`. Injection becomes `injectDeeplinkRecent`, and the router is read through the `router2` property. The behavior stays the same: tab selection is skipped when the tab is already active, and a null fragment or router skips navigation. The component interface and BaseFragment need a look to confirm these members exist. A test should check that opening the deeplink selects the fifth tab only when it is not already selected, and then navigates to the info screen.